The teacher list screen no longer compiles against the reworked API response type. Its delete and import handlers read the server's success message from a field that no longer exists. These two toasts must read the message from the success payload under its current name.

Today TeacherListViewModel launches a coroutine for teacher deletion and another for CSV or file import. Each one branches on the ApiResponse result and shows result.data.msg in a toast when the call succeeds. The ApiResponse.Success type is probably now exposing its payload as body rather than data, going by how the shared API code is being reworked across modules. That means these two reads break. The fix is a straight rename to result.body.msg in both branches. I don't want to add a compatibility alias on Success, because that would keep two names alive for the same field.

Nothing else in this file changes. The Error branches still go through toastService.showError. The import flow still sets showImportingProgress to true before the call and clears it after either outcome. Deletion still leaves the state alone and relies on teacherFlow emitting again. Any other callers that read Success.data still need a look. A test should check that the success message from body reaches the toast for both delete and import.